The device songlist screen has three problems. Requests sent while the screen is being set up can go out with an unset device id, because the current device is only resolved at the very end of onCreate. The songlist data backing the adapter is cleared and refilled on a network thread, so the list can crash or show stale rows. When adding a song fails at the network level, nothing happens and the user gets no feedback. The screen should target the right device from the start, update the list safely, and tell the user "添加失败" when an add request fails.

In onCreate the activity calls initChannelData and initView before it reads the modified did from IHTPreferencesUser, looks up the HTDeviceInfo through IHTUserMng, and assigns currentDevid. The comment there says the query, reorder and delete requests put currentDevid into their device section. Anything initView or initChannelData triggers, probably including the first songlist query, therefore runs with currentDevid still unset. I'll resolve the device first, right after the title is set. initChannelData keeps its place before initView because the channel popup builds one cell per entry in mDatasChannel. One thing to check is whether getUserDeviceById can return null. That was already a risk before, but a null would now fail earlier.

In the songlist response callback, mDatas is cleared and refilled on the OkHttp callback thread, and only notifyDataSetChanged is posted to the UI thread. The adapter can read mDatas between the change and the notify, which is the classic "content of the adapter has changed" failure. I'll make contents final and move the clear and addAll into the runOnUiThread block, so the change and the notify happen together on the main thread. Posting a copy would not help, because the adapter reads mDatas directly.

The add request's onFailure is empty right now. I'll log the IOException message through LogUtils and show ToastSNS "添加失败" on the UI thread, because Toast cannot run on the callback thread. To test this: force a network failure on add and check that the toast appears; open the screen and check that the first query carries the right devid; and refresh the list rapidly to make sure it no longer crashes.